On the live screen, tapping "确认" in the refresh dialog only logs out of the live session. The screen does not come back, so a refresh leaves it empty. A refresh should tear the session down and bring it back up in place.

Doing that today would also expose leftovers from the earlier run. Old game pages pile up in the left and right panes. An earlier countdown can end a new game early. After the screen is closed, the shared websocket keeps calling into it and keeps its heartbeat and reconnect attempts running.

Refreshing and leaving should both leave nothing behind.

Right now showRefreshDialog's positive button calls logoutLive() and nothing else, so nothing rebuilds the screen. The obvious fix is to call initAll() right after logoutLive(). That means the setup paths now run a second time on one activity, and they are not written for that. initLeftWeb and initRightWeb each create a fresh WebView and assign it to webViewLeft or webViewRight without touching the previous one, so the old page is probably still attached to leftLayout or rightLayout and keeps running. Where the game countdown starts, a new CountDownTimer is assigned to timer while any earlier one keeps ticking, and its onFinish could cut the new game short.

I could try to reuse the existing WebViews and timer. Replacing them is simpler and matches how the code already builds them. Before creating each WebView, I remove the old one from its layout and destroy it. Before creating a new countdown, I cancel the old timer. The null checks cover the first run, when nothing exists yet.

The websocket has a lifetime problem too. WsManager is shared and outlives this activity, and its callbacks call websocketListener without a null check. In onDestroy I clear the listener before disconnect(). WsManager must then skip the callbacks when the listener is null. Its disconnect() should also cancel pending reconnects and the heartbeat. On a successful connect it should cancel any earlier heartbeat before starting a new one, so only one heartbeat runs. Whether initAll() re-registers the listener and reconnects after logoutLive() still needs a look.

Tests should pin down four things. After a refresh, each layout holds exactly one WebView. A countdown from before a refresh never fires onFinish. After onDestroy, incoming messages do not reach the activity. After disconnect(), no reconnect or heartbeat runs.